The video player screen's interstitial ad code does not build against the Facebook Audience Network SDK. It overrides listener callbacks and calls ad methods by single-letter names such as a(), b() and c(), which the SDK's public API does not define. The screen should use the SDK's real method names so it compiles and still loads, shows and reloads ads as it does now.

Right now the anonymous InterstitialAdListener in Creative_PlayVideoActivity overrides a, b, c, d and e. The ad itself gets a() to load, b() to check readiness and c() to show. None of these letter names match the SDK, and the reason for them is unclear. The fix is to map each letter to its real name, and the mapping has to be exact. From where each one is used, a is onAdLoaded, b is onInterstitialDisplayed, c is onAdClicked, d is onInterstitialDismissed and e is onLoggingImpression. On the ad, a() is loadAd(), b() is isAdLoaded() and c() is show(). The same mapping applies in Creative_MainActivity and in the banner listeners of Creative_ExitActivity, so those need the same rename.

I keep the behaviour the same. On dismissal the listener reloads the ad and removes showAdRunnable from the handler. showInterstitialAd still only shows an ad when interstitialAd is non-null and loaded. The listener's other callback, probably the error one, still needs a check that its signature is right. A build against the SDK is the main check. Beyond that, a test should confirm that dismissing an ad triggers a reload and cancels the pending delayed show.